The image upload and GCM server helpers carry small readability problems. There is a clumsy array name, a throwaway local that only holds a constant, a bare 200 status literal, a cast on a null argument and an unused import. I want these cleaned up with no change in behaviour, so the code reads plainly.

In ImageUploader, the upload builds a single-element Part array named arrayOfParts and passes it to MultipartRequestEntity. The name only repeats the type, so I'd call it parts. In toPngBytes, a local compressFormat exists only to hold Bitmap.CompressFormat.PNG before it goes to bitmap.compress. Inlining the constant keeps the existing comment next to the call it explains. The quality of 100, the DebugLog line and the returned bytes stay exactly as they are.

Alongside this, GcmServerUtilities compares against HttpURLConnection.HTTP_OK instead of 200 and drops the (Bitmap) cast on null when it calls ServerUtil.updateUserProfile. That leaves the Bitmap import unused, so it goes too. The cast was probably there to pick an overload. Before removing it I still need to confirm that updateUserProfile no longer has competing overloads, or the call becomes ambiguous. None of this changes behaviour, so compiling cleanly and running the existing upload and registration paths is enough.